Topping up the wallet by card from the wallet screen does not work end to end today. After the user enters an amount and card details, there is no screen to choose the payment method. The card's 3-D Secure page never opens. The server's news about the payment never reaches the top-up screen, so it cannot show a result and the wallet balance does not refresh. A card top-up should go through amount, method, the top-up screen and its 3-D Secure page. It should end as paid, crediting the wallet and showing the new balance, or as not paid with the balance unchanged.

In the app graph, the WalletRepository is built with a null data source. Only observeWallets is overridden to fall back on the wallet remote. Nothing creates a session or a wallet component, although the top-up presenter injects its dependencies from the session. No activity is registered for TopUpMethodsPresenter or RedirectController, so the method list and the 3-D Secure redirect have nowhere to open. Server messages carrying a payment result also have no route into the app's payment stream. Together these are why the flow stalls.

I'll wire it all in the graph's setup, next to the other screen registrations. When the wallet remote exists, the repository gets a real data source over it. I'll build a WalletComponent holding:
- a core component over the stored preferences and the scheduler
- the payment orchestrator
- an OrderResolver given the payment tokens and the orchestrator
- providers for the wallet service and a UriOpener
- messaging

Then I'll hang that component on a new Session in the context. The OrderResolver gets nulls for its other collaborators. The card top-up probably never touches them, but that needs a look. I prefer this to handing dependencies straight to the presenter, because the presenter already injects from the session. I'll also map the methods presenter and the redirect controller to their activities.

For pushed events, I'll add a paymentEvent entry point. It accepts only app.model.PaymentResult and does nothing if there is no wallet remote or no session yet. It turns the event into a PaymentUpdate through the wallet remote, which also re-reads the balance on a paid one. It posts the update to session.payments on the main looper, since server messages probably arrive off the UI thread and screens subscribe on it. Whatever delivers server messages still has to call this method.

Tests should drive the whole flow. An unpaid card top-up should show "Not paid" and leave the balance and entries unchanged. A paid one should show the credited message, change the server balance, and update the wallet screen after the result closes. A zero amount should be refused on the amount screen, which stays open.